The insurance step screens use names that misdescribe what the code does. The home and hotline menu items call methods named for proceeding with or without insurance, the web views carry unclear "block" names, and the skip button is wired to something called going back. Consistent, truthful names are wanted so the purchase flow can be followed and changed safely.

Activity_3_2_3_b extends Activity_3_1_3_e. It loads two config URLs into webViewBlock3 and webViewBlock4, and it overrides proceedWithoutInsurance and proceedWithInsurance to start Activity_3_2_4_. If agreeCheckBox is unchecked, proceedWithInsurance keeps the user on the screen with a message. The trouble is that these names are shared across the hierarchy and mean different things in different places. In Activity_3_2_3_, the home menu item calls proceedWithoutInsurance and the cell item calls proceedWithInsurance. In the b screen, button3 calls goBack even though it asks to skip. So a name tells you nothing reliable about the action behind it.

I am renaming these in the base class and everywhere else, not patching only this subclass. The overrides have to keep matching base methods: goToNextStep for continuing without insurance and submitInsurance for buying it. The fields become webView1 and webView2 to match their layout ids. The generated binding classes also need to follow: confirmSkip and initialize in the b screen, goHome and callHotline in the menu. The removed setupViews call in Activity_3_2_3_ still needs a check to confirm that nothing it did is lost. Tests should cover three things: button4 with the box unchecked starts nothing, button3 reaches the skip confirmation, and the home and hotline menu items go where their names say.